In the attachment viewer slider, folders and URL-based attachments such as formalized documents currently show only a "no data" stub. They should show real previewers instead. A folder should get a previewer with a button that opens the folder's contents in the attachment list viewer. A URL attachment should show its downloaded file in a web view. Without this, users cannot open these attachments from a document at all.

In `AttachmentViewerFragment` the previewer is picked by a `when` over the args type. `DefaultFilePreviewerArgs` goes to `FilePreviewerFragment` and `VideoPreviewerArgs` goes to `VideoPreviewerFragment`. Anything else falls to `else`, which calls `showStub(StubViewCase.NO_DATA.content)` and returns. A comment there says the folder previewer was left out because the app had no folder attachment list. That list viewer probably exists now, since the test expects the folder button to lead to `AttachmentListViewerActivity`. So `FolderPreviewerArgs` can map to `FolderPreviewerFragment.newInstance`. URL args have no previewer yet. I'm writing `UrlAttachmentViewerFragment`, which gets its controller through a Dagger component built from the fragment, its args and `AttachmentsPlugin.attachmentsLoadingManager`, and which shows the downloaded file in a web view. `UrlViewerArgs` will map to it.

I'm adding two explicit branches and keeping the `else` stub, so unreadable or unknown args still show NO_DATA. Both new branches then fall through to the existing code that hides `attachmentsProgressBar`, the same as the other previewers. The URL previewer also needs its own store, executor, reducer, layout binding and DI module. Tests in `AttachmentViewerTest` should check two things. A folder bound to a document shows `FolderPreviewerFragment` with the open-button text, and that button opens the list viewer. A formalized document shows `UrlAttachmentViewerFragment` with a `WebView`.